The install reporter's progress bar computes its filled portion below 100% from a fixed width of 10 rather than from the bar's configured length. At 100% it uses the configured length. If the two differ, the bar does not grow in step with the percentage.

Several local names in the same class also say the opposite of what they hold. A variable called svnFile holds the Git directory, and the Subversion path is labelled as a Git path. Please make the bar scale correctly and make the names honest, without changing any printed text.

In the progress bar method, percent at or above 100 sets filledLength to BAR_LENGTH. Below that, it takes the floor of percent * 10 / 100d. The total length comes from the constant, but the partial fill comes from a literal 10. If BAR_LENGTH is anything other than 10, the bar jumps at completion and is either too short or overflows before it. I will use BAR_LENGTH in both branches so the fill is always a proportion of the bar's length. I will keep the floor, so that nothing rounds up to a full bar before 100%. I will also keep the explicit branch for values at or above 100, so the fill never exceeds the bar.

The rest is naming. In the mapping listing, mapping.getDirectory() is the Git directory and mapping.getPath() is the Subversion path, yet the locals are named svnFile and gitDirPath. The "Processing" message stores the normalized Subversion path in gitPath. In installFinished, commitCount2 sits next to the parameter commitCount and the field this.commitCount, so it is hard to tell which count goes into which message. I will rename these to gitDir, svnPath and reportedCount. The arguments passed to printFileLine and printFormatted stay in the same order, so the output does not change.

Related cleanups elsewhere follow the same idea, for example logDirectory instead of errorWildcard in ConsoleReporter. They should also change no behaviour. A test should check the fill at a mid value such as 50% against floor(50 * BAR_LENGTH / 100), at 0% (empty), and at 100% and above (full). It should also check that the summary still prints 0 for a negative count passed in on the Subversion-to-Git path.